The availability checker no longer builds against the reorganised analytics code. The hub interface and tracker repository now live under the app packages, the router hands back generic providers, and the config exposes its enabled set differently. The checker must keep its behaviour: only enabled vendors are called, in repository order, and nothing enabled means the event is skipped.

Today `AvailabilityChecker` imports `analytics.AnalyticsHub` and `trackers.TrackerRepository`. It asks `providerRouter.trackers(event)` for trackers, keeps those whose `vendor()` is in `configuration.enabledVendors()`, and returns `TrackingResult.Skipped` when none remain. Otherwise it calls each one in turn and pairs each result with its vendor. The hub is now `app.analytics.AnalyticsHub`, and `TrackingConfig` is a data class with an `enabledProviders` set. The router's lookup becomes `getProvidersFor(event)`, which probably returns a broader provider type, so the old calls no longer resolve.

I keep the flow as it is and only adapt the edges. I narrow the providers with `filterIsInstance<TrackerSource>()`, then filter on the `vendor` property against `enabledProviders`. A provider that is not a `TrackerSource` is now dropped silently. If that leaves nothing, the checker still returns Skipped. Because `filter` keeps order, trackers still run in the order the repository gives. Other callers of the old router and config accessors still need a look. Tests should pin down that a disabled vendor is never called, that an empty enabled set yields Skipped, that calls follow repository order, and that non-tracker providers are ignored.